ResourceHelpers carries a getStyledColorStateList helper that nearly duplicates getColorStateList, differing only in taking a StyledAttributes wrapper instead of a TypedArray. It should be removed to keep the resource helpers small and avoid two parallel code paths for resolving colours.

Right now getStyledColorStateList casts styledAttributes.typedArray to a TypedArray. If the attribute has a value and a non-zero resource id, it asks ColorResources.getColorStateList for the colour. If that lookup gives null, or there is no id, it falls back to styledAttributes.getColorStateList. The neighbouring getColorStateList already does the same resolution straight on a TypedArray, so the styled variant is a thin near-duplicate. I am deleting it rather than rewriting it to delegate, because keeping a one-line wrapper still leaves a second entry point to maintain.

Before removing it I need to search the project for callers. Any that remain should probably move to getColorStateList with the underlying TypedArray. They must keep the same fallback: ColorResources first, then the attribute's own value. Other cleanups in related files are happening alongside this, but they touch other code. Nothing new needs a test. The existing getColorStateList behaviour should stay covered, with the fallback when the id is 0 or the lookup returns null.